In the patient appointment "see all" adapter, onBindViewHolder calls the bound Appointment `index`, which reads like a row number rather than the item itself. The variable should have a name that says what it holds, so the position write and the click handler read correctly. Behaviour should stay the same.

Right now onBindViewHolder in PatientAppointmentSeeAllListAdapter takes `appointments[position]` and calls it `index`. It then sets `index.position = position`, puts it on `holder.binding.appointment`, and passes it to `listener?.onClicked` from the click handler on `clAppointment`. The name suggests an integer. That makes `index.position = position` look like a mistake and hides that the listener receives the Appointment itself. I'll rename the local to `appointment` to match the binding property and the list. This is the same cleanup happening in other files, such as `cycles` in PeriodAdapter and `intervalMillis` in AlarmService.

Only this local and its three uses change. The binding, the position written onto the model, the listener call and executePendingBindings stay the same, so there are no edge cases and nothing outside the method needs updating. It's a pure rename, so a test only needs to confirm that the item passed to the listener is the bound Appointment and that its position matches the bind position.